The search presenter handles the responses for interfaces 382, 470, 515, 516, 517 and 656. It still routes failures through the old shared error helper, which has an unclear name, and through per-response accessors whose names differ from presenter to presenter. Other presenters are moving to one readable error-dialog handler and one uniform way of asking a response whether it failed and what its result is. This presenter should follow the same convention and keep exactly the same behaviour: a system-level failure shows the shared dialog, any other failure goes to the matching view callback, and success is delivered as before.

Each response handler in SearchPresenter has the same shape. When l() is true, it clears its pending field if it has one. It then checks isGeneralError() or hasError(). A general error goes to d.d().l(response.getResultCode(), false) and never reaches the view. Any other error goes to a view callback: onTransactionsError, onRequestError, onCards515Error or onCredit516Error, depending on the handler. A successful response is passed to the matching onXLoaded method, either as the whole response or as getDataObject(). The structure is sound. The problem is the vocabulary. The helper is called through d.d().l, which says nothing about what it does. The response accessors also differ across the codebase: getResultCode here, getCr, getError and getResult elsewhere, and hasError, isError and isServerError for the second flag.

What I need is a uniform contract that every presenter reads the same way. The shared dialog becomes ErrorDialogHandler.getInstance().showResponseError(result, false). On the response side I use isSystemError() where isGeneralError() was, isRedirect() where hasError() was, and getResult() for the code passed on. Other presenters in the same effort use exactly this mapping: ApprovalPresenter, RecoverAnswersPresenter, RegisterPhoneNumberPresenter and ServiceAndSupportMainPresenter. Using it here keeps the search screen from being the one place that still needs the old helper. I keep the false second argument as it is, since nothing about the dialog's behaviour should change.

I could have put a small private helper in this presenter to collapse the six copies of the branch. That would make SearchPresenter look different from every sibling presenter, which keep the inline if/else form. A reviewer reading these side by side benefits more from identical shapes than from local deduplication, so I do the substitution in place in each handler.

The ordering matters. The outer condition is still an OR of the two flags, and the inner check tests the system-error flag first. A response carrying both flags therefore still goes only to the dialog, and the view is not told. The comment on onTransactionsResponse describes exactly this priority, so I update its reference to the handler so it does not point at d.d(). The l() guard and the clearing of pendingResponse470, 515, 516, 517 and 656 stay where they are. That way a response arriving after detach is still held or dropped as before. The 382 handler has no pending field in the visible lines, and I leave it that way.

The import of com.raltevo.android.vhbuildertools.Ce.d is replaced by the loginflow handler. Any other use of d in this file would break, so I need to check the rest of SearchPresenter. The response classes Interface382Response, Interface470Response, Interface515Response, Interface516Response, Interface517Response and Interface656Response must expose isSystemError, isRedirect and getResult. That probably comes from the shared base response, but it still needs a look. The view callbacks must also accept whatever getResult() returns. If its type differs from getResultCode(), the SearchView signatures need to change as well.

A test should pin down the three-way split for at least one handler, preferably all six. If only the system-error flag is set, the dialog handler gets the result with false and the view gets no call. If only the redirect flag is set, the correct view error method gets getResult(). With both flags set, only the dialog fires. With neither flag set, the loaded callback gets the response or data object. The test should also check that the pending field becomes null and that nothing is dispatched when l() is false.